The static accessor on LittleBeeApplication that returns the device identifier is called getDeviceId_2, a name that says nothing about what it returns. It actually returns the IMEI-based device ID held in deviceIdIMEI. Callers in message building, login and the network tests are hard to read and easy to misuse. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Today MessageBuilder fetches the device ID through LittleBeeApplication.getDeviceId_2() in three places. It calls it when building the first message type near the top, again in the following builder, and in buildFileContentMsg. Each time it MD5-hashes the value with AesUtils.MD5Decode32, upper-cases it, and sets it as the header identity. The accessor simply returns the static field deviceIdIMEI, and its doc comment says it takes the device's IMEI and similar information as the device marker. The "_2" suffix is unclear and does not say which identifier comes back. I'm renaming the method to match the field it exposes. I could have added a new well-named method next to the old one, but two names for the same value would just invite drift, so a plain rename is cleaner.

This is purely a rename. The hashing, the upper-casing and the header identity stay exactly as they are, so the server sees the same identity string. The rename only compiles if every caller moves with it. Those are LoginActivity's uniqueCode, TestServer's login call, and both login calls in NetworkRulesTest, plus anything else a project-wide search turns up. Any remaining reference to getDeviceId_2 will fail to compile, which acts as a safety net. The existing login tests, with their calls moved to the new name, should keep passing. That confirms the value passed as the device code is the same one as before.